The add-product and add-category tests each carry their own copy of the same Robolectric steps. Both tap the form's "Ajout Photo!" button, pick an entry in the chooser, and feed a result back to the activity that was started. AddProductTest also has a private helper that reads the title of the latest MaterialDialog. These copies should live in the shared test base so every form test picks photos and checks dialog titles the same way.

Right now AddProductTest.takePhoto clicks selected_dbo_btnx, clicks item 0 of the latest ShadowAlertDialog, takes the next activity started for result, and hands back RESULT_OK with a bitmap in the "data" extra. AddCategoryTest.pickFromGallery does the same thing with item 1 and a file Uri as the data. Only the item index and the result Intent differ, so a helper on JobTest that takes those two values covers both. It already has access to view(...) and activity. I'm keeping the construction of the result Intent in the callers, because camera and gallery return different shapes and the helper shouldn't need to know which one it is handling. The dialogTitle helper from AddProductTest moves over unchanged and becomes protected static. It still returns "" when the latest dialog isn't a MaterialDialog, so it is safe to call inside await polling before any dialog has appeared.

With that in place, AddCategoryTest can wait on dialogTitle().equals("Felicitation") rather than on an instanceof check followed by a separate title assert. That is tighter, because an unrelated MaterialDialog showing up first won't satisfy the wait. The message check still has to cast the latest dialog. In both subclasses I need to remove the imports that are no longer used and add the needed ones to JobTest. The existing tests are the check: they should pass unchanged in behaviour.